Two GUI test classes, MameJobsTest and ViewJobsTest, each carry their own private copy of the same small helper. It prepares a fresh working folder and then starts the program. The copies are identical and have an unclear name, start0, and any future test class would need yet another copy. The goal is one shared, clearly named way to "start with a fresh folder" that every test class uses. If the startup sequence changes, it should only need updating in one place.

Right now MameJobsTest and ViewJobsTest both declare a static start0() that calls prepare() and then start(). Both of those helpers come from GuiHarness. Several tests use start0(): startGameRunsMameWithTheRomPath, mameOptionsSaveCloseAndDefault, verifyAllReadsVerifyLogAndDeletesBadAndCorruptSets and unknownFilesInTheRomFolderAreDeletedAsAnswered in one class, and doubleClickTogglesAFavourite, refreshFindsANewZipAndReimportAsksMameAgain, deleteScreenshotDeletesOnlyTheGamesOwn and keyHelpAndAboutShowTheirContent in the other. The duplication exists only because neither class owned the concept. The name start0 also says nothing about the fresh folder, which is what distinguishes it from a plain start().

The natural home is GuiHarness, next to prepare() and start(). I'll add a public static startFresh() there with a short doc comment, delete both local copies, and point every call site at the new name. I considered pushing the prepare() call into start() itself. I'm rejecting that because some tests probably call start() deliberately without a fresh folder, for example to reuse state, and changing start() would silently alter them. Keeping a separate method keeps today's behaviour exactly. The order stays the same: prepare before start. The test classes probably already pull in the harness helpers by static import, since they call prepare() and start() unqualified, but I should confirm that startFresh resolves in each file. No new test is needed: the existing tests exercising the same sequence through the shared method is the check, and they should behave as before.